When the system recreates CourseDetailsFragment, for example after process death or a configuration change, the values it was given in its constructor are lost and binding fails because there is no course. The fragment should get its open-from source and course back after recreation.

Right now the two-argument constructor of CourseDetailsFragment stores openFromEnum and getCourseByStudentIDDto only in fields. When the system rebuilds the fragment, it goes through the empty constructor, so both fields are null and bind fails on the missing course. The framework carries the arguments Bundle across recreation, so the values need to live there as well. I'll have the constructor also call setArguments using the shared Utils.arguments helper. In onCreate, when savedInstanceState is non-null and arguments exist, I'll read the values back with Utils.argument by position: index 0 is the enum, index 1 is the DTO. That follows the same pattern I'm applying to NotificationFragment, AttendanceFragment and IntroFragment.

I'm keeping the field assignments in the constructor, so a freshly constructed fragment behaves as it does today. Restoring only when savedInstanceState is non-null leaves first creation untouched. The DTO probably has to be storable in a Bundle, which the helper handles, and that is worth checking. A test should recreate the fragment, for instance by rotating or recreating the activity, and assert that the course and enum match the originals and that bind does not fail.